In the Lite app, go-to points cannot be reached from the toolbar. The common tools section does not offer the go-to point item, so a user cannot open the list of points, add one by coordinates, or edit, hide, centre or remove one. Adding a point by tapping the map or editing a description also skips the proper description dialog. Go-to points should be usable from the toolbar end to end, and coverage for J14 should exercise that user path rather than only calling the component's methods.

In MapViewTest, `goToPointByCoordinatesIsStored` covers J14. It loads a map, gets the `GotoPointMapComponent`, calls `addRealCoords` with WGS84 19.0, 52.0, and checks that one point is stored at about 500000, 459309. It also checks that this point is selected and visible. That proves the transformation works, but it goes around the UI entirely, which is where the gap is. The toolbar factory has no entry for COMMON_TOOLS. `GotoPointToolbarItem` is only a context tool, and the description editing is an inline AlertDialog.

I'm wiring `GotoPointToolbarItem` into COMMON_TOOLS. As a `MapToolStarter` it opens the go-to point list. Tap-to-add and description editing will both go through `GotoPointEditDescriptionDialog`. `GotoPointAddCoordsDialog` passes the PUWG 1992 x and y labels to the wrong fields in its validation, so I'm swapping them. Tap-to-add now checks `checkIfNewPointCanBeAdded` before the dialog opens. It returns true once the dialog is shown, not when the point is stored.

J14 will be covered by a new device-level `GotoPointsTest`. It drives the real dialogs from the list: add a point by WGS84 (N 52, E 19) and check it is stored in PUWG 1992 at about 500000 / 459309.2. An empty description must disable the save button. It then covers setting a description, toggling visibility, selecting, centring and removing. That makes the old component-only test redundant, so I'm dropping it from MapViewTest, along with the imports it alone used: `MLasGotoPoint`, `SpatialReferenceSystem` and `GotoPointMapComponent`.